Several local names in the launcher UI code do not say what they hold. In the shortcut widget fragment, the list of tile labels ("Wifi", "Bluetooth", "Location" and the rest) is called emptyList, even though it is never empty. A caught exception is named RR. Similar placeholder names turn up across the project. Rename them so they describe their contents, which makes the tile setup easier to follow and safer to edit. Behaviour must not change.

In ShortcutWidgetClass, a field named emptyList gets the nine tile labels from "Wifi" to "Flashlight". That list is passed twice to ShortcutWidAdapter, once for each text column, together with quickShortcuts. The name is misleading because the list is always full. The comment warns that its order must match quickShortcuts and the position indices hard-coded in the adapter, and a reader who sees "emptyList" next to that warning can easily misjudge what the list is for. The catch block around the CalendarView styling names its exception RR, which is unclear and helps nobody.

I'm renaming the field to tileNames, because it holds the label of each tile in the grid. I'm renaming the exception to the usual e. I thought about merging the two adapter arguments or changing the adapter's signature, but that would alter behaviour and touch ShortcutWidAdapter. A pure rename keeps this low-risk, so the insertion order, the duplicate argument and the empty catch body all stay exactly as they are.

The sibling fragment ShortcutWidgetClassIron uses the same emptyList pattern and should get the same rename. The same goes for the other placeholder names in this pass, such as aa and customGridFav in the splash and all-apps screens, and jArray, interestTV and fade_in in WordsAdapter. Since the field is package-private, I still need to search for any outside reference to emptyList before renaming. No new test is really needed. The code should compile, and the shortcut grid should still show the same nine tiles in the same order with matching icons.